Face panel cells are recycled, but a cell without a loadable face keeps the previous face's image and click behaviour. Also, reattaching an already bound page crashes or misbehaves when the outer panel has no state hook. Both should behave cleanly.

When a face holder is bound, the adapter only sets a click listener and starts an image load through ImageLoader inside the branch where the face can be loaded. When that condition fails, nothing happens to the holder. Because RecyclerView reuses holders, h.itemView keeps the old listener and h.image keeps the old drawable, so a blank slot shows a stale face and tapping it acts on the wrong item. I want an explicit else branch that clears the click listener and sets the image drawable to null. That is simpler than resetting in onViewRecycled and keeps all the binding state in one place. A test should bind a loadable face, rebind the same holder to one that is not loadable, and check that there is no image and no click listener.

In the reattach path, a page that is already bound queries the group state again through outerPanel().stateHook, but stateHook can probably be null when the outer panel is not wired up. The page != null check does not cover that. I'll add a null check on stateHook to the same condition so the requery is skipped, and holder.loaded stays unchanged, when there is no hook. Another test should reattach a bound page with a null hook.